A crash whose exception message contains double quotes, or the word "null" (for example a helpful NullPointerException saying "cart" is null, or a NumberFormatException quoting its input), produces a broken crash record. The record stored for upload at the next start should be valid JSON and keep the exception name and stack trace exactly as thrown.

Today getData in AppExceptionDataBean builds the crash object by string concatenation. It wraps exName and stackTrace in bare quotes with no escaping, then runs replaceAll("null", "") over the whole string. A message such as `For input string: "12a"` ends the JSON string early. A message saying something "is null" loses that word, so even a message that parses no longer matches crash.toString(). The stored exception data then fails to read back or reaches the server altered.

I keep the existing handling for time, appVersion and channelId, so null values there still become empty strings. The two fields that carry the exception's own text I append only after the replacement, each passed through JSONObject.quote. That escapes quotes and backslashes, and a null value becomes an empty JSON string. The key order in the object changes, but readers probably look up fields by key. The object still closes itself, so FileBaseUtils.writeExcToFile still only adds the separating comma. Tests should check three things: that exName equals the thrown exception's toString when the message has quotes, that stackTrace starts with exName followed by the "&#at " separator, and that an NPE naming a null variable reaches sendExceptionInfo.action intact at the next start.